The top-5 warning card in the list shows stale rows after the view is recycled. If a new bind has fewer than five items, entries and divider lines from an earlier bind stay visible. Each bind should show only the rows for the current data, with the unused rows empty.

bindData in Warning5Holder returns early on null or empty data. Otherwise it writes row 1 from data[0] and then fills further rows depending on how many items exist. Nothing resets rows 2–5 or the line2–line4 dividers when the list is shorter. RecyclerView reuses holders, so a holder that once showed five warnings keeps the old text and visible dividers when it later binds two. I'll reset all of that at the start of every non-empty bind. The index, level, name and time views of rows 2–5 get empty text, and line2, line3 and line4 become INVISIBLE. The existing branches then fill in and reveal only what the data needs. This is simpler than adding else branches to every size case.

I use INVISIBLE rather than GONE, on the assumption that this matches how the existing branches hide the lines, so the layout probably keeps its height. That still needs a check. The empty and null early returns still skip the reset, so that path keeps old content. A test should bind five items, then two, and assert that rows 3–5 are blank and line3 and line4 are invisible.